The article reading tests only cover opening an article and falling back to the home screen. Three everyday reading flows have no coverage: sharing a native article, earning the reading reward by scrolling until the progress ring completes, and the web-rendered article with its favourite and share buttons. A regression in any of these would go unnoticed, and each one either credits gold or produces text that users send to others. The shared link-following helper should also open links the way a message or popup does, from outside an activity, because the new comment tests reuse it.

Right now the test class logs a user in, follows an in-app scheme link through UrlJumpUtil.openUrl with the application context, and opens whichever screen that starts. The helper passes no hint that the caller is not an activity. Links followed from a push message or a popup go through the same path with an application context, so the helper should say so. I plan to call the openUrl form that takes a third argument of true. I still need to check that this overload exists and that true means "started from outside an activity", probably so it adds the new-task flag. ArticleCommentTest imports follow, login, logout, open, row, text and until from this class, so any change here reaches those tests too.

For sharing a native article, I follow the link for article 13, wait until title_tv shows the expected headline, and click share_btn. The next started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry EXTRA_TEXT equal to the title, a newline, then the article link ending in "/article/13/" and the logged-in user's id. Including the user id matters because the link is what attributes a share to the person who sent it. Checking the exact string catches a missing newline or a dropped id.

The reading reward test is the delicate one. The ring (circleView) fills only while the reader keeps scrolling, and the comment describes a hundred ticks of 250 ms. I step the main looper 250 ms at a time for at most 200 iterations and call smoothScrollBy on the listview each time. Every fourth tick I scroll up 60 instead of down 60, so the list never hits the bottom and stops moving. The loop ends early once the ring is no longer shown. Capping it at 200 instead of looping until the ring hides keeps a broken ring from hanging the test. It then simply fails on assertFalse(ring.isShown()).

After the ring hides, I wait for the latest popup window. Its texts, read through Screens.texts, must contain "+20金币". I also check that auth reports exactly 20 gold, so the credit is real on the server side and not just shown on screen. Each test logs in with its own phone number, so gold totals from one test do not leak into another.

For the web article (article 33 through the articleweb link), I wait until the BaseWebview has loaded a URL. Then I open that URL and read the page, expecting an h1 with the article title. Reading the served HTML is more reliable than querying the WebView, which Robolectric does not render. Clicking right2_btn should raise the toast "关注成功,您可以在\"我的关注\"中找到", and api.isfav("article", 33) should then return 1. Asserting against the API shows the favourite was actually stored.

Sharing from the web screen differs from the native one. EXTRA_TEXT holds only the title, and EXTRA_SUBJECT holds the article link with the user id. The test pins that difference down as it stands. Here I read the chooser's EXTRA_INTENT directly, because the native share test already checks the chooser action.